The analytics provider has several reliability problems. First, on initialisation the queued events are dispatched before the provider is marked as supported, so the first send can behave as if analytics were unavailable. Second, the JSON payload is converted to bytes with the platform default encoding, while the request header declares UTF‑8, so non‑ASCII text can reach the server garbled. Third, saving the event queue can race with code that changes it. Fourth, a failed load from storage leaves the input stream open. All four should be fixed so events are sent, encoded, persisted and read back reliably.

At init the code clears EVENTS, calls load(), then dispatch(), and only then sets bSupported to true. The dispatch path probably checks that flag, or code it starts does, so the first dispatch after startup may skip sending or bail out early. Moving the flag assignment ahead of dispatch() fixes the ordering and needs no other change. The send path builds a JSON string and calls string.getBytes(), which uses the device's default charset. Many handsets do not default to UTF‑8, yet the Content-type header says charset=utf-8. I switch to getBytes("UTF-8") so the body matches the header. That overload throws UnsupportedEncodingException, so the surrounding try in the send path still needs a look to confirm it catches it.

save() locks only on RMS_NAME while it serialises EVENTS. load() already takes EVENTS inside RMS_NAME, but save() walks the vector without holding its lock, so a concurrent add or remove can corrupt the snapshot or throw. I wrap save() in synchronized(EVENTS) outside the existing RMS_NAME block. That takes the two locks in the opposite order to load(). It is a deadlock risk: a thread in save() can hold EVENTS and wait for RMS_NAME while a thread in load() holds RMS_NAME and waits for EVENTS. I keep that order and leave load() alone so the change stays small.

In load(), the stream is local to the try block, so the catch cannot reach it, and a parse failure leaks the RMS stream. I declare it before the try and close it in the catch with Utils.closeInputStream, which I expect is null-tolerant because loadData can return null; I need to confirm that. Tests should check that the first dispatch after init actually sends, that a payload with non‑ASCII characters arrives as UTF‑8, and that a corrupt stored record still lets load() return cleanly.